The admin Metal theme's custom check box icon draws its border with the flush and pressed 3D border helpers from Swing's Metal package. Those helpers are package-private, so they cannot be reached from the theme's own package. The theme needs to draw those borders itself, matching stock Metal, so the check box keeps its normal look.

AdminMetalCheckBoxIcon probably calls MetalUtils.drawFlush3DBorder and drawPressed3DBorder the way the stock Metal check box icon does. The JDK's MetalUtils is package-private in javax.swing.plaf.metal, so those calls cannot resolve from our package. Reflection into that class would be fragile and is probably blocked by module access. Putting a class into the javax.swing.plaf.metal package is not workable either. I'll nest a small private static class named MetalUtils inside AdminMetalTheme that holds just those two painters. A nested class name takes precedence over any on-demand import, so the icon's existing calls should bind to it without edits. I still need to check that there is no single-type import of the JDK class.

Each painter translates to (x, y), draws with the current theme's colors from MetalLookAndFeel (dark shadow, highlight, control, shadow), then translates back. The Graphics origin must come out unchanged, or later painting shifts. The pressed border first draws the flush border, then adds the shadow lines along the top and left edges. A test should paint the icon in both the normal and the pressed state into an image. It should check the edge pixels against the theme colors and confirm that the Graphics translation is restored afterwards.